On the home page's category card grid, some cards show their title with an alignment left over from a recycled view instead of a fixed one. Alignment can change while scrolling or after a refresh. Every card should show a stable, predictable text alignment.

In the adapter's convert step, the title gravity is set only in some position cases: 0, 1, 8, 9, 10 and 11. All other positions keep whatever gravity the recycled item view last had. A card that once showed item 0's right-aligned title can come back centred, or the other way round. The comment there already admits the alignment "can vary". The background has the same problem for positions past 14, but I am leaving that alone here.

The smallest fix is to reset the gravity to centred right after setting the title, before the switch. The listed cases still override it, and every other case gets a known default. I could add a setGravity to each remaining case instead, but one reset covers any position, including ones past 14. The stale comment needs rewording to match. A test should bind a view first at position 0, then at an unlisted position, and check that the title is centred.